The tour06 test checks that paying from the order detail screen refreshes the detail. It never checks that the order list already open underneath also reloads after payment. A stale list would then go unnoticed. The test should cover that refresh.

Today tour06 opens JDOrderDetailActivity by itself. It pays through the ExitLoginDialog confirm and waits until getOrderDetail has been requested twice. Nothing about the list is exercised. If paying is supposed to tell the order list to reload, the test cannot see it, because no JDOrderActivity is alive to receive that signal. I want the list screen open first. I'll wait until getOrderList reaches 5 requests, which is probably the initial load across its tabs or pages. Then I open the detail on top of it.

After payment, the wait covers both things: the detail refetch reaching 2 and the list count reaching 10, meaning the list reloaded as a whole once more. An explicit assertEquals(10, …) pins the exact number, so a refresh that fires twice before the assertion runs fails the test. A count-based check fits better than inspecting adapter contents, because the fake server probably returns the same rows either way. The cancel step that follows stays as it is. Whether cancelling should also refresh the list still needs a look.